In ServiceContainer's constructor, the local variable that holds SingletonProvider.UNINITIALIZED is named `initialized`. That name says the opposite of what the value means. Anyone reading how the cached singleton providers are set up can be misled. The variable's name should match its meaning, with no change in behavior.

The ServiceContainer constructor reads SingletonProvider.UNINITIALIZED into a local named `initialized`. It then assigns that local to the `instance` slot of each SingletonProvider it builds, including fourthProvider and fourteenthProvider. The comment above the local already says the marker makes those slots start unset rather than null. So the name works against the comment: a reader sees `fourthProvider.instance = initialized` and could reasonably think the singleton is pre-populated. The fix is to rename the local to `uninitialized` and update every place it is assigned.

I prefer keeping the local over inlining SingletonProvider.UNINITIALIZED at each assignment. That way the edit stays a pure rename, and the single explanatory comment still covers all uses. This is the same cleanup as the renames of misleading locals in TargetViewChanged.equals and SourceSupplier.create. I should check the rest of the constructor for other `instance = initialized` assignments so none is missed, since a leftover would fail to compile. Behavior doesn't change, so there is nothing new to test. Existing tests probably already check that providers start unset, and they should keep passing.